The print flow code (the class that builds the food label state and the print job state) is very hard to follow. The types it handles, such as templates, template headers and layouts, batch entries, input fields, print outcomes and block reasons, go by short names like u44, jo2, eu, kx3, hx3 and gw3. Its comments and doc text repeat those names. I want every one of these types to carry a name that says what it is, used the same way across the project, so the print code can be read and reviewed. Behaviour must not change at all.

This class works in two modes. Variant 0 builds the food label state. It looks up a template by id, falls back to rw.u0 and then to the first item from za0.D0, and returns the full state or a fallback state constructed with 254. Variant 1 builds PrintUiState. It filters templates by kind, comparing the enum name lower-cased under Locale.ROOT, and resolves an explicit layout selection. It then builds one entry per matched article, with a quantity that defaults to 1, and picks a default printer. It works out a block reason through an ordered chain of checks, and finally collects the date input fields, deduplicated by key.

The logic is fine. The problem is that almost every type it handles has a name that says nothing: u44 for a template, jo2 for its header, dn2 for its layout, eu for a batch entry, hx3 for a print outcome, gw3 for the block reason enum, po2 for the template category, kx3 and em3 for input fields and their type. Helpers gp1 and wx1 fill field values and layouts. The class doc speaks of {@code pl}, and one comment says "the hx3 value". A reader has to keep a mental table to know that ((u44) candidate).a.a is a template id.

I'll give these types descriptive names across the whole project: Template, TemplateHeader, TemplateLayout, BatchEntry, PrintOutcome, BatchBlockReason, TemplateCategory, InputField, InputFieldType, FoodLabelState, and InputFieldValues and LayoutFiller for the helpers. I could add explanatory comments next to each cast, but comments drift out of date and the casts would stay unreadable. Java has no type aliases, so renaming the types themselves is the only fix that reaches every use site. I'll keep field names such as .a, .c and .e as they are for now. Renaming those too would widen the change a lot, and a type-only rename stays easy to check.

The rename must be exact and change no behaviour. Enum constant names like SUSPENDED, NO_PRINTER and DATE stay the same, and the category comparison uses name() on the constant, not the type name, so the kind filter is unaffected. The block-reason order stays the same: suspended, then operatorRecord.d, then the permission checks, then operatorRecord.e without g, then printability. Deduplication still keeps the first field for each key. One thing still needs a look: whether any serializer or persisted data keys on class names. If one does, a rename could change stored or sent data.

Every file that uses these types has to change with this one. PrintLayoutContent iterates parameters, layouts and the block reason. TaskExecutor builds print requests from entries, and its request type sx3 becomes PrintItem. PrintJobRunner and PrintDispatcher use the outcome subtypes and exceptions, which get names like PrintFailed, LabelSent, PrintSetupException and NoTransportException. ArticleViewModel's initial loading state and its doc comment change too. In this file, the class doc and the comment about quantity and the outcome value should use the new names.

Compiling the project is the main check, because a missed reference will fail the build. I'd also pin down behaviour with tests. The block reasons should come out in order for each condition. The default printer should come from the selected template first, else from the first non-null entry template. Repeated date fields across templates should collapse to the first one. The kind filter should match under a Turkish default locale, and a missing quantity should give 1. These should pass unchanged before and after the rename.